Several clan edge cases are misbehaving. When a clan is disbanded, players who were invited to it still keep an invitation they can try to accept. When a clan is renamed, outstanding invitations still point at the old name, so accepting them fails. A leader can target themselves with the kick command. Renaming also lets a clan take a name containing a configured forbidden word. I want invitations to follow the clan through renames and to vanish on disband, the leader to be impossible to kick, and renames to respect the forbidden-words list.

Invitations live in pendingInvites as a map from the invited player's UUID to a clan name. The disband path drops the members from playerClanMap and removes the clan from clans, but it never touches pendingInvites. That leaves entries naming a clan that no longer exists. Rename updates the database and calls clan.setName, and pendingInvites again keeps the old name, so a later accept probably resolves the name and finds nothing. Because the map holds the clan name as its value and not the id, I have to clean it up by value. On disband I remove every value equal to clan.getName(), ignoring case. On rename I use replaceAll to swap the old name for newName. The replaceAll has to run before clan.setName, while getName() still returns the old value, and only after executeUpdate succeeds. Case-insensitive matching fits, since clan names are probably compared that way elsewhere (renaming to "osos" is rejected when "Osos" exists).

The kick check only guards against a null target and rank, and the leader passes the OFFICER check, so a leader could kick themselves. I reject any target for which clan.isLeader is true. For rename I check the config list clan.forbidden-words with a lowercase substring match, which is the same rule create probably applies. Tests should cover: a leader kicking themselves and getting the refusal message, a renamed clan's invitation still being accepted under the new name, an invitation to a disbanded clan reporting "no pending invitation", and a forbidden-word rename counting as an extra failure.